The prepaid card challenge presenter factory has misleading names. The field `view` holds a TrackerProvider and `pinValidator` holds a SessionSource, and the constructor and `create` take parameters called provider through provider7. A comment warns readers to ignore the names and go by the types. Anyone rewiring dependencies here can easily swap two providers. The field and parameter names should say what each one holds, and the comments should be corrected to match. Behaviour must not change: the same providers go to the same presenter constructor slots, in the same order.

Today the factory stores seven providers in fields. It fills them positionally from a constructor whose parameters are named provider, provider2 and so on up to provider7. The static `create` passes the same seven arguments straight through. `get()` asks each provider once, in field order, and hands the values to `newInstance`, whose parameters are TrackerProvider, PrepaidCardRepository, PrepaidCardDetailsMapper, SessionSource, SecurityStatus, SessionStorage and Resources. Wiring by type is correct. The trouble is purely naming: `view` is a Provider<TrackerProvider> and `pinValidator` is a Provider<SessionSource>. The comment above the `view` field exists only to warn about this.

The fix is to rename. `view` becomes `trackerProvider` and `pinValidator` becomes `sessionSource`, matching the parameter names `newInstance` already uses. I also name the constructor and `create` parameters after the fields they feed. That makes a positional slip visible at the assignment site, because `this.x = x` reads as a mismatch if x is wrong.

`securityManager` is also misleading, since it holds a SecurityStatus. I leave it alone for now, to keep the change small, and narrow the comment so it flags only that field. A broader option would be to reorder or regroup parameters, or switch to a builder. The code's own comments show that order matters on both sides of `get()` and `newInstance`, so reordering is exactly what I must avoid. Renaming in place keeps every position identical.

The constructor and `create` are public. Parameter names are not part of Java call-site compatibility, so callers passing arguments positionally are unaffected. I should still check whether anything reaches the fields `view` or `pinValidator` reflectively or by name. They are private, so probably nothing does, but that needs a quick search. The javadoc on the constructor mentioning provider through provider7 has to be reworded, because those names will no longer exist. It will simply say the parameters are positional, feed the fields in declaration order, and that `create` passes them through unchanged.

The edge to watch is the assignment block. With seven same-shaped lines it is easy to assign `repository` into `mapper` or similar. After the rename each line assigns a name to itself, which is trivial to eyeball. In `get()` I must keep the argument order exactly trackerProvider, repository, mapper, sessionSource, securityManager, sessionStorage, resources.

A test should build the factory through `create` with seven distinct stub providers and call `get()`. It should then assert that the presenter received each stub's value in the matching constructor slot, especially the TrackerProvider and SessionSource that previously sat behind the misnamed fields. It should also check that each provider's `get` is invoked exactly once per `get()` call.